The debug log messages in MenuCanvas carry the wrong class name. They say "PetMenuCanvas" when the class is MenuCanvas. Other canvases have the same problem. When debug logging is on, the log points at classes that don't exist, which makes traces hard to follow. Each message should name the class it actually comes from.

When resources.debugLogging is true, MenuCanvas.loadResources() and purgeResources() each write two log lines, one on entry and one on completion. All four begin with "PetMenuCanvas." That prefix is probably a leftover label that never matched the class name. Someone searching the log for MenuCanvas would miss these lines, and someone searching for PetMenuCanvas would find no class to match. The fix is to change the literal prefix to "MenuCanvas" and keep the method names and the "Resources loaded" and "Resources purged" suffixes as they are.

I could build the prefix with getClass().getName(). I'm keeping hard-coded literals instead because the sibling canvases all log that way, and a runtime name could come out package-qualified and make the logs noisier. The same mismatch shows up in DisciplineCanvas, HelpMenuCanvas, BiorhythmCanvas2, DressUpCanvas, BathTimeCanvas, PetGame and PetSimulator, so I'm fixing their strings at the same time. No behavior changes. At most, a check could confirm that each emitted message starts with its own class name.